Layout sizes in SearchContentView, and in many other views across the app, are written as bare numbers like -1 and -2 instead of the named Android size constants. Readers have to remember which number means fill-the-parent and which means wrap-content, and some spots carry comments just to explain this. Replace these magic numbers with the named sizes, keeping every layout exactly as it renders today.

In SearchContentView the icon container and the clear button both get LayoutParams built from -2, -2, which means wrap content in both directions. The action button gets its fixed actionButtonWidth and -1 for height, which means match parent. The values are correct but only readable if you know Android's encoding. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT produces identical ints and cannot change behavior. The LayoutParams here is the nested LinearLayout type that SearchContentView inherits, so the constants resolve without qualification. I leave the fixed pixel sizes alone, such as thumbWidth/thumbHeight and actionButtonWidth, and the margins and gravity too. Only the sentinel values get names.

The same pattern runs through many other classes, including TitleBar, SearchBoxWidget, the dialog and popup views, and UiManagerBase's shared params, so I apply the same replacement everywhere. Where the constructor names a qualified LayoutParams class, I qualify the constant with that class: FrameLayout, LinearLayout, AbsListView or ViewGroup. Comments that only decode -1/-2 become redundant and can go. The case in TextFindController holds a width in a local int, so it gets FrameLayout.LayoutParams.MATCH_PARENT as well. No new test is strictly needed, since the values are identical. A quick layout check of the search box would confirm the clear and action buttons still size as before.